The dialog helper builds its alert dialogs by writing to internal fields of the AppCompat dialog classes. Those fields have unclear single-letter names and are not public API, so any library update can silently break them. It also depends on project-local compat helpers for bundles and activity launching, and calls an older toast entry point. I want the info, delete, wallpaper-choice and share dialogs, the custom-tab launch and the copy toast to keep working exactly as now, but built only on documented AndroidX and project APIs, in line with the neighbouring click handlers.

Right now the info and delete dialogs inflate their layouts and then attach them by reaching into the dialog's controller. The code reads `dialog.g` as an `AlertController`, stores the view in `controller.h`, writes 0 to `controller.i` and false to `controller.j`. The wallpaper chooser sets its title through `builder.a.d`. The share chooser takes `builder.a` as `AlertController.AlertParams` and writes into `dialog.d` text read from that object's `a` field. None of these names says what it is. They only work while the library's internals keep exactly this layout, which is a fragile thing to depend on.

The public builder and dialog methods already do this. `AlertDialog.setView(view)` attaches a custom view with no layout resource and no explicit spacing override. That probably matches the 0 and false the code writes by hand, though I want to confirm it by checking the padding of the two dialogs on screen. `builder.setTitle(...)` covers both title cases. For the wallpaper chooser I keep passing the `getString` result. For share I pass the `R.string.share` resource id, which resolves against the builder's context just like the current `getText` call. The neighbouring click handler already builds its share dialog with `AlertDialog.Builder`, `setTitle(R.string.share)` and `setItems`, so this keeps the code consistent. I don't want some wrapper that still touches the fields. The point is to stop depending on them.

The custom-tab launcher has the same problem in a smaller form. It puts a null binder under the session extra key through `BundleHelper.putBinder`. It then reads `CompatLauncher.lock` into a local it never uses and starts the activity through `CompatLauncher.Impl.startActivity`. `BundleCompat.putBinder` and `ContextCompat.startActivity(activity, intent, null)` are the AndroidX equivalents. The unused lock read can go entirely. The guard stays as it is, so the session extra is added only when the intent lacks it. The instant-apps extra, the empty extras bundle and the URL data are also left as they are.

The copy-to-clipboard path calls `CustomToast.makeText`. Elsewhere the project now calls `CustomToast.make` with the same shape: context, message, length, and a trailing int style argument. I switch to that and keep the platform "Copy" string, `Toast.LENGTH_SHORT` and the 5. The text that actually lands on the clipboard stays the same too.

Once the fields and helpers are gone, the imports for `AlertController`, `bundles.BundleHelper` and `compat.CompatLauncher` are dead. `BundleCompat` and `ContextCompat` need importing. I still need to check whether anything else in the project uses `BundleHelper`, `CompatLauncher` or the old toast method. If nothing does, they can be removed separately, but I won't assume that here. The order of the choice items must not change, because `WallpaperChoiceListener` and `ShareChoiceListener` map the `which` index to actions by position. The transparent window background is set on the dialog before it is shown, and that stays as it is.

A test should open the info and delete dialogs and check that the inflated layout is the dialog's content, with the header, message and buttons findable and wired up. It should check that the wallpaper chooser's title is the apply-wallpaper string and the share chooser's title is the share string, with items in the current order. For the custom tab, it should capture the started intent and assert that the session key is present, the instant-apps extra is true, and the data URI equals the given URL. The copy path should leave the expected text on the clipboard.